In CaptureFragment.initUI, the local variables holding the viewfinder and torch view ids are named findViewById and findViewById2. These names shadow the method they are passed to and say nothing about what they hold. Rename them so the setup code reads clearly, with no change in behavior.

Right now initUI calls getViewfinderViewId() and stores the result in a local named findViewById. It then calls rootView!!.findViewById(findViewById), so the same name stands for both the method and its argument. The torch id goes into findViewById2 in the same way. Each id is checked against 0, which means the view is absent, before lookup. For the torch, the view is also made INVISIBLE. I'll rename the locals to viewfinderViewId and ivTorchId, which match the getters and the fields they fill.

This is a rename only. The zero checks, the INVISIBLE visibility, the scanLine lookup and the existing comment saying getIvTorchId always returns 0 all stay as they are. The locals are scoped to initUI, so no other code needs updating. Similar generic names like intent2 and arrayList elsewhere are getting the same treatment. No new test is needed, since a compile plus the existing screen behavior, with the viewfinder found and ivTorch still null, covers it.